The team category bulk edit in CategorySettingsFrame no longer compiles against the reworked CategoryDao2. It still uses the old names for loading a category of the current event and for saving its details. It needs to work again with the renamed category data access methods, and its behaviour should stay the same.

In the bulk edit loop, CategorySettingsFrame parses column 1 of each selected team row as the category number. It loads that category's settings for the current event through CategoryDao2.loadCategoryByShortname, passing that number and EventData.getInstance().getNumber(). It then applies the entered values, each inside its own try/catch, and saves with CategoryDao2.updateCategory. CategoryDao2 has been reorganised, and CategoryPanel now calls loadCategory, updateCategoryBasic, updateCategoryDetails and updateRoundRobin. The lookup should become loadCategoryForEvent, and the save should become updateCategoryDetails, the same method CategoryPanel uses for its detail columns.

I keep the argument list and the loop unchanged. The old loader's name suggested a lookup by short name even though it receives a number, and the new name fits what it does. I still need to check that updateCategoryDetails writes every field this frame sets, not only the subset CategoryPanel edits. Other callers of the old names need a look too. A test should pin down that editing several selected team rows updates each category and then reloads getTeamCategoryDetailRows.